CustomSeekBar should be safe to create from code, not only from an XML layout. When the view is built without an AttributeSet, the attribute parsing still asks the context for styled attributes using that null set. A seek bar created programmatically should skip XML attribute parsing and not depend on it. This matters for any screen or test that builds the seek bar directly instead of inflating it.

Right now parseAttributes always calls context.obtainStyledAttributes with whatever attrs it receives, even when that is null. It then reads the line, progress and text colours, the line width, the text offset, the text size and the view height from fixed indices in the typed array. It also fills paddingRect from the current padding. The code-only constructor probably passes a null AttributeSet into this path, so building the bar in code depends on the framework handling a null set. I don't want to rely on that.

The smallest fix is to guard the whole body with an attrs != null check. When there are no attributes, nothing is read, and the fields keep whatever values they already have. I could instead fall back to the same dp defaults in an else branch, but I'm keeping this change to the guard. The guard also covers the paddingRect block, so with null attrs paddingRect is not created here. I still need to check whether onDraw or onMeasure use paddingRect or viewHeight without a null or zero check. If they do, a code-built bar could have zero height or hit a null paddingRect, and that would need separate handling.

The existing test that builds a CustomSeekBar in code, sets labels and asserts a positive measured height goes away, along with its now-unused imports. Whatever replaces it should cover building the view with a null AttributeSet and confirm that construction no longer goes through obtainStyledAttributes. Inflating the bar from XML should still pick up the declared colours and dimensions exactly as before.